Calling `init()` on the network utility more than once registers another connectivity callback each time. Only the latest one is unregistered, so callbacks leak and duplicate network events are reported. Repeated init should be harmless, and init after release should work again. Concurrent access to the cached router list should be serialized.

Right now `init()` always fetches the `ConnectivityManager` and builds a fresh `NetworkCallback`, overwriting the `networkCallback` field. A second call therefore registers another callback while the first is no longer referenced. The release method unregisters only whatever `networkCallback` currently points to, so the earlier callback stays registered and keeps sending messages to `main`. I'm making `init()` return early when `networkCallback` is already set. I'm also nulling the field after `unregisterNetworkCallback` so that a later `init()` registers a new callback instead of being skipped. Clearing the field is also what stops a second release from unregistering the same callback again. A test should call init twice and check that there is one registration, then call release, then init, and check that it registers again.

`getRouterDatas()` is documented as not being safe for multiple threads, and it mutates the cached map and the seen-set during its periodic sweep. Making the method `synchronized` serializes those sweeps. Callers that iterate the returned map outside the lock are probably still exposed, and that needs a separate look.